When a resource is deleted from a space, the UI notification helper is called by a name that says "update". This misleads anyone reading the removal paths or adding new notifications. The notifier's name should plainly say it reports a removed resource, with the behaviour unchanged.

In Space, both deletion paths do the same cleanup. One removes a resource and then clears its alert, the other deletes it through SpinResourceManager. Each drops the resource from downloadQueue and from the resources map, then calls UiNotifier.sendUpdateTriple(spaceId, id, res.getType()). That method only joins its three arguments with "|" and sends them as MSG_CODE_210 through UserInterfaceMessenger. So the message itself is fine. Only the name is wrong: it suggests an update notification at places that report a removal.

I'll rename the method in UiNotifier to sendRemoveTriple and update both call sites in Space. The message code and payload format stay exactly as they are. Any other callers of sendUpdateTriple in the project still need a look and must be renamed too, or the build breaks. A test should check that deleting a resource still emits MSG_CODE_210 with the same pipe-joined payload of space id, resource id and type.